This composable lambda file is hard to read and maintain because it refers to the filter screen's view model and the navigation tab through unclear single-letter types (ez.d_2, ez.k_2, tz.a_2) and calls terse accessors like j() and l(). The two filter-screen callbacks even cast their target to two different unclear types. I want these spots to name the real types and use their readable accessors, with behaviour unchanged, so the filter screen's select and close actions and the tab's test tag and title stay easy to follow and check.

Right now the "button_select" branch wraps selectFiltersAndNavigateBack in a Wn.f_2 reference that casts target to ez.d_2. The close action in the app bar wraps navigateBack the same way but casts to ez.k_2. Both pass Xp.a_2.J a reference on the filter screen's view model, so I will cast both to app.products.filter.ProductFilterViewModel and use that class as the owner argument. The method names, the signature strings "selectFiltersAndNavigateBack()V" and "navigateBack()V", and the trailing int arguments stay as they are. Since the old code named two different types here, I still need to confirm that ProductFilterViewModel really declares both methods with no-argument void signatures. Otherwise the reference call would fail when it runs.

In the tab lambda, target is cast to tz.a_2, and tab.j() supplies the test tag while tab.l() supplies the title resource. I will cast to app.navbar.AppTab and call getTestTag() and getText(). I'll keep a short comment mapping the old names, so anyone comparing against older call sites can follow it. The modifier built with I_2.z and the title passed through Il.i_2.O keep their shape. Only the source of the values changes.

The cast still throws if target has another type, as before, so error handling stays the same. Other files go through the same renaming (Coupon, AccountUiState, CartState, NavBarKt), and every use of these types needs to resolve the same way. A Compose UI test should check three things: tapping the element tagged "button_select" calls selectFiltersAndNavigateBack, the close icon calls navigateBack, and each tab shows its expected test tag and title text.